VersionMessage still extends and registers with the old LiteMessage base. It also dispatches through CaseMapper.resolveCase, while the other message classes dispatch through a single shared helper. It should follow the same base class and dispatch helper as its siblings, so the message types stay consistent.

Right now VersionMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It takes a LiteMessage argument in dynamicMethod and maps the method ordinal with CaseMapper.resolveCase. Other message classes such as DefaultInstanceMessage and ClientUploadSettings are moving to GeneratedMessageLite2. Every sibling's CaseMapper-based dispatch, whatever its variant was called, now goes through PrefTypeSwitch.ordinalOf. That leaves VersionMessage as the odd one out. LiteMessage itself no longer looks like a plain base to build on, since it extends gx7.

I'll rebase the class onto GeneratedMessageLite2. That means changing three things together: the superclass, the static registration call, and the dynamicMethod parameter type, because the override signature has to match the new base. I'll also swap resolveCase for PrefTypeSwitch.ordinalOf. The case bodies stay as they are, so this only works if ordinalOf maps ordinals the same way resolveCase did; I still need to confirm that. A test should check that the default instance is registered under VersionMessage.class. It should also check that dynamicMethod returns the byte 1 for the ordinal that maps to case 0.